Container backgrounds always use the standard card corner radius, and there is no grey-2 background preset. Some screens need a box or custom background with a different rounding and a lighter grey fill. They need both without hand-building drawables, so they stay consistent with the rest of the component system.

ContainerModel offers color presets such as setWhiteColor, setSecondaryColor (grey_8 in dark, fillSecondaryColor in light) and setCautionColor, all routed through setBackgroundColor. Nothing on the model controls rounding, so BOX and CUSTOM backgrounds always get the card radius. I'll add a cornerRadius property annotated @DimenRes. It holds a dimension resource rather than pixels, so the component resolves it against its own context. Its default of 0 keeps the card radius, so every existing container keeps its look. The model only stores the value. The container component then has to read it when it builds BOX and CUSTOM backgrounds, and I still need to check where that happens.

Next to setSecondaryColor I'll add setGrey2Color, using grey_2 in dark mode and fillSecondaryColor in light mode through the same ifDarkLight helper. A test should check two things. A container with cornerRadius left at 0 must keep the card radius. A container with a dimension resource set must use that radius for BOX and CUSTOM backgrounds.